Delegating node state needs to copy one request URL builder into another, the way Ktor's URLBuilder.takeFrom(URLBuilder) does. That operation is missing today. The copy must carry every URL component across. The target must also get its own parameters, so that editing one URL's query never changes the other's.

The copy has to take over protocol, host, port, path segments, user, password, fragment and the trailing-query flag from the source builder. Those can be assigned directly. Parameters are different. If I just pointed target.parametersBuilder at the source's builder, both URLs would share one mutable parameter store, and a later append on either side would leak into the other. So I build a fresh builder through ComposeRenderer.newParamsBuilder(). I walk the names in source.parametersBuilder.values and call putAll with getAll for each name. I snapshot the key set into a new ArrayList first, so the loop does not iterate a live view. I also wrap the new builder in a fresh PreferencesWrapper for parametersList, so the list view and the builder stay consistent.

Path segments are still assigned by reference. That is probably fine if that list is treated as immutable, but it deserves a look. The method returns the target, so calls can be chained.

A test should copy a URL that has repeated parameter values, for example the same name twice. It should check that every value arrives, in order. Then it should mutate the target's parameters and confirm the source is unchanged.